When a user who has no favourites yet adds their first one from the home screen, the refreshed home screen shows the new "My favourites" row at the very bottom. The backend puts that row third, after "New on the portal" and "Series". A row that appears during a refresh should land where the backend lists it, so the screen looks the same as after a fresh start. The home tests should cover this with a user who starts without favourites. They should also check that a continue-watching card shows its episode badge, such as "S01E01".

Today the silent refresh in MainActivity first drops every section whose callback the backend no longer returns. It then walks the backend's items in order. For each item it reuses the existing section with the same callback, or calls addSection(title, callback). addSection always appends the title view and the row's RecyclerView to the end of homeSectionsContainer, and appends the views to the end of sections. A row that did not exist before therefore always ends up last. For a user whose favourites were empty, "My favourites" shows up below "For the whole family" instead of in third place.

I want addSection to take the position the item has in the backend's list. The refresh loop already iterates items in order, so switching it to withIndex gives me that index directly. Inside addSection I look up the section currently at that index. If there is one, I insert the new title and row into the container just before that section's header view, and insert into sections at the same index. If there is none, I fall back to the container's child count, which is the old append behaviour. Defaulting the new parameter to sections.size keeps the initial build and any other callers appending exactly as before.

The alternative the code invites is to clear the container and rebuild every row on each refresh. I don't want that. The loop deliberately reuses old sections and only calls reloadSection on them, which keeps their adapters and scroll positions and avoids a flash of empty rows. Inserting just the new row fits that design. Because stale sections are removed before the loop, the sections before index i should be the backend's first i items by the time I reach item i. So "before whatever sits at i" is the right slot. The title and the row must go in as a pair, at pos and pos + 1, so a header never gets separated from its row.

For the test I need a user with no favourites, so home() takes a user and password and keeps jonas as the default. The favourites test logs in as tomas and first asserts that "My favourites" is absent. It then long-presses a card that is not favourited and picks add-to-favourites in the sheet. It waits until the stub backend records the favourite under tomas's user id instead of the hard-coded 101. Next it launches refreshHomeDataSilently on the activity's lifecycleScope and waits until the section count matches the full title list. Finally it sorts sections by the container index of their title views and compares the result to the expected titles. That checks the on-screen order, not just the order of the list. I pull the six titles into a shared sectionTitles value so both tests compare against the same list.

While in these tests I also tighten the continue-watching check so that it looks for "S01E01" as well as the row title. The badge simply joins season and episode, and the backend's values already carry their "S" and "E" prefixes. The comment in ContinueWatchingViewHolder claims that "2" and "5" give "25", which misdescribes the real data, so I correct it to the prefixed form.

What the tests should pin down: the new row appears only after the refresh, it sits at the backend's position in the container, the other five rows keep their relative order, and the favourite lands on the backend for the logged-in user.